The filter-to-results flow on the first home screen needs its test updated to match how the screens now behave. On the filter screen, the search button should only be tapped once the speed-dial control is on screen. On the results screen, the user should reset through a visible research button rather than the old reset button, and the speed dial should be hidden there. The test should keep confirming that the user returns to the home screen afterwards, with the empty-label text showing.

Today the home-fragment test picks the fourth colour chip and clicks the `fab` on the filter view straight away. It then waits for the single "石耳" result and clicks `resetBtn` on the last fragment. It expects the back stack to drop to one entry, `LabelEmptyText` to be visible and `labelwrap` to be gone. The screens now put the search action behind a speed dial (`fab_speed_dial`), which probably shows up asynchronously. Clicking `fab` before that speed dial is shown is racy. On the results fragment, the reset now lives on `btn_object_research2` rather than `resetBtn`, so the old click no longer matches the UI I want to pin down.

I'll add a `waitFor` on `fab_speed_dial.isShown()` before the `fab` click, rather than a fixed sleep, so the step stays deterministic under Robolectric. On the results view I'll wait for `btn_object_research2` to be shown before clicking it. I'll also assert that the speed dial is not shown there, which needs the `assertFalse` import. That assertion records that the results screen hides the filter's speed dial. The checks after the click stay as they are: back-stack count of one, empty-label text visible and the label wrap gone. They pin down that the research button really returns to an empty home state.